The curation review flow is only partly restricted. A non-op player can run /gpa try, next, prev and weiter, which steps them through the curation pool and can show previews, and only /gpa like answers "OP only." Curation is a moderator job, so every step of the try flow should be refused for non-ops, with no preview spawned.

Today the test resets the review and then steps through the pool as the plain player Try, and it checks "OP only." only for like. That matches the current command handlers: like checks Particles.isOp, but try and its navigation commands probably do not. A non-op can therefore start a review and get a preview placed where they stand. The fix is to run the same isOp check at the start of try, next, prev and weiter, each replying "OP only." before it touches review state or Particles.PREVIEWS. Adding the check per command, and not only in try, matters because next and prev could still be reached without try ever succeeding.

The test should show that all five commands are refused, meaning five "OP only." replies, and that no preview appears. I move the player to 3000 64 3000 and tick, then assert that "x=3000.0" is missing from the output. After that the test ops the player, moves back and resets the review, so the existing navigation checks still hold. The startup test that runs /gpa try in a separate process also needs its player opped.